The tools screen misbehaves in several ways. After the areola lines are rebuilt, the line-thickness toggle stops affecting grid lines that are still on screen. Rebuilding the areola also leaves stale entries in one of its resize lists. Resetting rotation leaves the stored icon positions where the user dragged them. Loading a gallery image never closes the stream it opens. A front-camera image that fails to decode crashes the screen. I want all of these to work: thickness applies to every visible line, reset returns the icons to where they started, and image loading releases its resources and fails quietly.

Today setupAreolaLines does more than build the areola. After placing the rotation icons, it clears verticalGridLinesList, horizontalGridLinesList, horizontalGridWrapsAbove and horizontalGridWrapsBelow. Those lists belong to the grid, and the thickness methods use them to find the lines to resize. onCreate works around this by building the areola before the grid, and a comment there explains the ordering. But any later rebuild of the areola empties the grid lists while the grid lines stay on screen, so toggleLineThickness no longer reaches them. The areola setup should leave the grid lists alone. Then the order in onCreate no longer decides correctness, and I'll update that comment to say the lists are left untouched rather than cleared and refilled.

A simpler alternative would be to call setupGridLines again after every areola rebuild so the lists get refilled. That only hides the coupling, and it would rebuild grid views for no reason. Removing the clear is the smaller and more honest fix. The areola setup still calls vRelative.removeAllViews, which only affects the areola's own container.

clearDotsAndHandles has a related gap. Its doc comment says it empties only the above list before setupAreolaLines refills it. It clears areolaHorizontalLinesElementsResizeAbove but not areolaHorizontalLinesElementsResizeBelow. The below list probably grows on every rebuild and keeps references to views that are no longer shown, so any resize pass over it touches stale views. I'll clear both lists and fix the comment to match.

resetRotationHandles restores the renderer's handles with setRotationHandles(0, radius, 0, -radius). It does not touch the fields that position the icons: leftX, rightX, topLeftX, topRightX, bottomY and topY. The next time the icons are placed, those fields still hold the dragged values, so the icons and the handles disagree. I'll reset the fields to the initial values the class already keeps (initialBottomLeftX, initialBottomRightX, initialBottomY, initialTopY). topLeftX and topRightX start from the bottom X values, which I believe matches how the top icons are first placed, but I'll check that against onCreate.

In the image loading path, the gallery branch opens an InputStream from the content resolver and never closes it. I'll use try-with-resources for the stream. Because closing can throw, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the same "Image not found" log still covers the missing-file case. If decoding fails, orig stays null, and the front-camera branch then calls orig.getWidth(), which throws. I'll guard that call with a null check. Whatever uses orig after the matrix is built probably needs a look too, so that a null bitmap does not crash further on.

Tests should cover each fix. Rebuild the areola after the grid exists, toggle thickness, and check that the grid lines change. Rebuild the areola several times and check that both resize lists hold only the current elements. Drag, reset, and check that the position fields equal the initial values. Load an unreadable image and check that the code logs without crashing on the front-camera path.